Event posting across the app calls the event bus through unclear method names such as EventBus.b().b(...), getDefault().b(...) and getDefault().j(...), not the standard getDefault().post(...). These calls should go through the normal public API so they compile and stay readable. The expert-article web page also needs its JS bridge class updated.

In ExpertnoArticleH5Activity, openFileChooser fires a RewardExpertnoContentEvent through EventBus.getDefault().b(...). The other call sites are much the same: some use EventBus.b().b(...) and ContractFinishActivity uses getDefault().j(...). Those one-letter names are unclear, and they probably no longer match the EventBus library the project builds against. The clean fix is to call getDefault().post(...) everywhere. That is the documented way to publish, and it keeps the existing order with finish() and the other UI calls. I should not add a local wrapper. Each event object and its place in the flow stay exactly as they are.

The same activity's createJsBridge returns an ArticleJsBridge, and I am switching it to the ExpertnoArticleWebHelper class in the jsbridge package. I still need to check that this class extends JsBridge and accepts the activity in its constructor. Other call sites in the codebase probably need the same post() rewrite. A test should confirm that a subscriber receives RewardExpertnoContentEvent when openFileChooser runs.